The notification screens for the photo album, the journey list and the friend circle all decide what a row is by comparing its action against the bare numbers 1 and 2. A reader has to work out from comments that 1 means a like and 2 means a comment, and each screen repeats that knowledge on its own. The meaning of these action codes should be stated once on the notification type and read by name everywhere. Click, display and removal behaviour must stay exactly the same.

In the photo album notification activity, the action code is checked in three places. The click handler opens PhotoAlbumDetailActivity with comment.momentId when the action is 2 and with photoAlbum.momentId when it is 1. The bind code shows the comment text for 2 and builds the spanned "点赞了" text with the like icon for 1. The removal pass, run when a moment goes away, uses a when over action with branches 1 and 2, and compares event.momentId with photoAlbum?.momentId or comment?.momentId. None of these numbers has a name. The comments are the only place that says what each one means. JourneyNotificationActivity and FriendCircleNotificationFragment repeat the same 1 and 2 pattern.

I plan to put named constants on NotificationItem, ACTION_PRAISE for 1 and ACTION_COMMENT for 2, and use them at every comparison. A Kotlin enum would read better, but action probably arrives as a plain Int from the server model, so an enum would mean conversion code and a choice about unknown values. Today any other action simply does nothing on click, and the display code leaves the content view as it is. Constants keep that behaviour without extra work. The when branches would compile even if the constants were not compile-time constants, so const val in a companion object works, or static finals if NotificationItem is Java. I still need to check which language the class uses.

The journey and friend circle screens get the same substitution, and the comments that mention "action 1" and "action 2" are reworded to use the names. A test should pin ACTION_PRAISE to 1 and ACTION_COMMENT to 2, and confirm that a moment-deleted event still removes both kinds of row.